Two request parameter classes in the account network layer have vague names, AccountRequest and AccountCheckRequest. Neither says which server call it drives, so it is hard to see which sender overload or handler method a caller is hitting. They should be renamed to describe their purpose, account upgrade and mobile binding, across the sender, the handler interface and every caller. Request behaviour must stay the same.

ServerRequestSender has one sendRequest overload per request type, and each forwards to the ServerRequestHandler implementation held in sender. As the comment says, the overload is chosen at compile time from the request's declared type, so the parameter type is what routes a request. Two of those types carry names that say nothing about the call: AccountRequest is really the account-upgrade parameters and AccountCheckRequest is the mobile-binding parameters. I am renaming them to AccountUpgradeParams and MobileBindParams. That matches the Params naming already used for LogoutParams, RealNameAuthParams and DataStatisticsParams. The bodies do not change, and the null-sender RuntimeException stays.

I could keep the old classes as deprecated aliases, but that leaves two names for the same call, and routing depends on static types. A straight rename is clearer. The sender overloads, the matching ServerRequestHandler signatures and the handler implementation, probably AccountRequestDispatcher, must all change together. So must every call site that declares variables of the old types, and anything that serializes by class name needs a look. A test should confirm that each renamed type still reaches its own handler method with the same fields.